The channel model's field names do not match what they hold. The "coming_soon" flag sits in `featured`. The stream URL sits in `slug`. The "default" flag sits in `live`. The high-resolution logo URL sits in `description`. Anyone reading the parser, adapter or player code gets misled, and a comment has to explain the mismatch. The fields should be named for their contents, and behaviour should stay exactly the same.

In the channel fetch task, each channel object from the JSON is parsed into a `RadioChannel`. The `color` and `slug` strings are read and then discarded. `coming_soon` goes into `featured`, `stream_url` into `slug`, and `default` into `live`. The logo's `high` URL goes into `description`. The `featured` flag then decides whether a current program is parsed and whether the channel is added to `channels`. A comment warns that later code depends on these misleading names. The fix is to rename the fields on `RadioChannel` to `comingSoon`, `streamUrl`, `isDefault` and `logoUrl`. I could instead add correctly named accessors and keep the old fields, but that leaves two names for the same thing.

Every reader has to move with the rename. That means both `!featured` checks in the parser, the adapter's `getItemViewType` (705 for coming-soon rows) and its two Glide logo loads, and the `slug` reads in `RadioFragment`. The adapter's class comment changes too, and probably any other user that a project-wide search finds. The JSON keys and the control flow stay the same. A test should feed a sample channels payload and check the following. Coming-soon entries are excluded. `streamUrl` and `logoUrl` hold the `stream_url` and `logo.high` values. `isDefault` reflects `default`.